runProbe1 and probeStep6 always throw ArithmeticException before printing, because each divides by a value XORed with itself, which is always zero. They should instead finish normally and print their strings, so callers get output rather than a crash.

Both methods compute a remainder whose divisor is an XOR of a number with itself: (-7) ^ (-7) in runProbe1 and -5 ^ -5 in probeStep6. Any x ^ x is 0, so the % always throws ArithmeticException and the println after it never runs. The comment in probeStep6 even says so. I don't want to wrap the expression in a try/catch or drop the arithmetic. The simplest fix is to keep each expression's shape and change only the second operand so the divisor becomes a non-zero constant.

In two's complement, -7 ^ -8 and -5 ^ -6 each differ only in the lowest bit, so both give 1. Then 3 % 1 and 1 % 1 are both 0. No exception is thrown, and the computed value is never used anyway. The comments in probeStep6 still describe a zero divisor and a print that is never reached, so they need a look, since they will no longer match the code. A test should call each method and check that it returns without throwing and that its string appears on standard output.